Local variables in the stream fragments and their helpers use the "m" member prefix. Examples are mRetainFragment in BaseStreamGrid, and a parameter named mImageFetcher in StreamGrid. Other names are cryptic, such as loveTab, upgf and usg. This makes it hard to tell fields from locals when reading the retain-fragment and adapter-reset logic. The names should follow the project's convention: "m" only for fields, "p" for parameters, and descriptive names elsewhere. Behaviour must not change.

In BaseStreamGrid, onCreateView-style setup and resetGridAdapter each declare a local called mRetainFragment. That local comes from RetainFragment.findOrCreateRetainFragment. Setup reads the retained StreamGridAdapter from it when pSavedState is non-null, and stores a new adapter when pSavedState is null or none was retained. resetGridAdapter always stores the fresh adapter. The "m" prefix makes these locals look like fields, next to the real field mAdapter, so a reader could think the retain fragment is cached on the instance. It is in fact looked up again each time. I'll rename the local to retainFragment in both places. Keeping the per-call lookup is deliberate: it returns whatever fragment the manager holds for TAG, and a cached field could point at a stale instance after recreation.

The same misleading local appears in BaseListStreamGrid, inside RetainFragment.findOrCreateRetainFragment itself, and in UserPhotoGroupFragment. All of them get the same rename. StreamGrid's mImageFetcher parameter becomes pImageFetcher. PhotoHubActivity's loveTab becomes streamList. UserActivity's public adapter fields upgf and usg become photoGroupFragment and streamGrid, so every reference to them has to be updated, and any other callers still need a check. Because this is a pure rename, no new test is needed. The existing rotation and reset behaviour should simply keep passing, and a compile shows whether any reference was missed.